The multi-window player layout has three problems. Building it from code or with a style argument leaves it without a gesture detector, so touch handling through those constructors fails. When the normal or selected frame background attributes are left out of the XML, the fallback is a colour value that is not a valid drawable resource. Swiping to page between player groups is also unreliable: the backward ("left") page loads even on small or nearly still movements, not only on real swipes. All constructors should handle touch, the frame backgrounds need sensible defaults, and paging should follow the swipe direction.

Right now only the two-argument `MultiWinLayout(Context, AttributeSet)` constructor sets up `gestureDetector`. The constructors taking just a context, a default style attribute, or a style resource call `super` and stop there. The two-argument constructor's comment admits the others leave the detector null, so any touch routed through it would fail. I could chain them all through `this(...)`, but that would drop the `defStyleAttr`/`defStyleRes` passed to `super`. The smallest fix is to create a `GestureDetectorCompat` with `wndGestureLns` in each of those three constructors. Attributes are still read only by the two-argument constructor, so on the other paths `mFrameBgs`, `childLayoutId` and `mIsDefaultShowWnd` keep whatever their field defaults are. That still needs a look, and the comment should stop claiming the detector is missing.

The frame backgrounds fall back to `Color.GREEN` and `Color.RED` through `getResourceId`. Those are ARGB ints, not resource ids. Wherever `mFrameBgs` is used as a background resource, that will probably fail to resolve. I'll fall back to `R.drawable.wnd_margin_normal` and `R.drawable.wnd_margin_selected` instead, and confirm both drawables exist in the resources.

In the fling handling, the backward branch tests `dur < 20`. Any distance below 20 qualifies, including zero and small positive values. So whatever does not hit the first branch probably ends up loading the LEFT group from `mPlayers[mPlayers.length - 1]`. I'll make it `dur < -20` so only a real swipe the other way pages back, and movements between the two thresholds do nothing. I should check that the first branch's condition is the matching positive threshold.

Tests should build the view with each of the four constructors and deliver a fling without a crash. They should also check that a short movement triggers no `onLoadNextGroup` call, and that a long swipe each way reports RIGHT or LEFT with the right player.